The pile-check notes entity is called FenriRixNote, and its DAO accessor is fenriRixNoteDao(). Neither name says what the thing is: a pile check note. Every caller in the pile screens has to carry that unclear name. I want the entity and its DAO accessor to have names that describe pile check notes, so the code is easier to read and maintain.

In this file, getDetailFetchCoroutine opens the database via DatabaseProvider.getDatabase(activity.baseContext), calls fenriRixNoteDao().findNoteById(pileId), and returns a nullable FenriRixNote. Null means no local note exists for that pileId. The name FenriRixNote is unclear. The class holds pile check notes, and PileAddActivity already stores it in a field called checkNote. So I'm renaming the entity to PileCheckNote and the accessor to pileCheckNoteDao(). The import, the return type and the accessor call in this helper change to match. The behaviour stays the same: the same findNoteById query, the same nullable result, and the same meaning when it's null.

This has to be done across the whole project in one pass, or nothing compiles. The affected code includes pendingNotes, deleteTempImages, refreshData, deleteFinishRecorderAll, the generic type of PilePageHelper, PileDetailActivity, and PileAddActivity, where the FenriRixUser import also becomes PileCheckUser. I considered a typealias but prefer a clean rename. I still need to check whether the Room table name derives from the class name. If it does, a migration or an explicit table name is needed. A test should confirm that findNoteById still returns an existing note and returns null for an unknown id.